The payment screen's view model is built from the fragment's own view model value, so it does not see the payment data held in the shared view model. The screen should start from the shared payment state, so that it stays consistent with the rest of the flow.

Right now ViewModelInitializer reads paymentData from this.fragment.viewModel.value. It passes that, along with the application, the current locale and the metrica delegate from coreComponent, into PaymentViewModelFactory. Because of this, the payment view model is seeded from the fragment-local state and not from the state shared across the flow. I will read paymentData from fragment.sharedViewModel.value. I will also build the view model through PaymentViewModelFactory2, which probably expects the shared payment data type. I am not patching the old factory to take the new source, since that would disturb its other callers.

The fragment has to expose sharedViewModel, and the new factory must accept the same argument order. Both need checking. As the existing comment says, this still runs only once the repository, router and core component can be resolved. If the shared view model is not populated yet, the value could be stale, so a test should confirm that the built view model carries the shared data.